On first launch, tapping Start on the last guide page does not reliably take the user to the storage-permission screen. Once the guide is marked as shown, it should continue to the next onboarding step, so new users are asked for file access before reaching home.

Today the guide's start click in ClickDispatcher2 writes is_guide_shown and then calls GuideActivity.launchNextScreen. That wrapper does not use StorageHelper's own next-screen logic. It calls StorageHelper.routeAfterGuide, the general "to the guide or past it" router meant for screens before the guide. StorageHelper already has a launchNextScreen that picks the next screen from has_storage_permission_shown, but it is private. So the guide exits through the wrong decision. GuideActivity also keeps two pass-through wrappers that only forward to StorageHelper.

I'll make StorageHelper.launchNextScreen public and @JvmStatic, and call it directly from the guide's click. I'll point the language-done path straight at StorageHelper.routeAfterGuide, which keeps its behaviour. Then both GuideActivity wrappers go, along with its StorageHelper import, and its doc should say where it exits to. Patching the wrapper instead would keep a needless indirection. A Robolectric test should start with only is_language_selected stored, click startButton twice, and assert that is_guide_shown is set and that the started activity is StoragePermissionActivity.